The interfaces the game list screens rely on have meaningless, misleading names. On the album game list source, "formatRange" actually performs the HTTP request for a page, "getSubtitle" is really a cache key, and "getName" just returns that same key. Please give the source contract names that say what they do, so the list code can be read and extended safely, without changing URLs, cache keys or paging.

Today GameListSource implements LabelSource with three methods. A private buildUrl does not just build a URL. It formats the game_list.php address with name, serverId, offset, limit and the MAC address, and returns the result of AppUtils.getHttp, so it returns the fetched response. formatRange merely delegates to it. getSubtitle returns the fragment class name joined with name and serverId, and getName returns getSubtitle. AlbumGameListFragment uses getSubtitle to build its cache key and getName for MobclickAgent.onPageEnd. The names hide what each call really does. I'll turn the contract into an album-specific interface with two methods: fetchPage(offset, limit), which does the request inline, and getKey(). Keeping the old methods as thin aliases would only preserve the confusion.

The behaviour of this class must not move. The request string and its argument order stay the same. getKey must produce exactly what getSubtitle produced, so existing cached lists are still found. For this class, onPageEnd in the fragment switching to getKey reports the same value as before. Any other implementer of the old interface probably needs a look, because its getName and getSubtitle may have differed, and that would change what its page analytics report. The sibling holders move to descriptive interfaces too, such as GameListSectionSource, GameRowSource and GridGameSource. A test should pin the exact key string for a given name and serverId, and the URL that fetchPage requests for a given offset and limit.